The view-binding classes resolve views through several different helpers. Some use support.ViewFinder, some binding.ViewFinder, and some an unclearly named a1.c_2. FaqActivity's binding is one of those on support.ViewFinder. All bindings should look up views through Butter Knife's own required-view helpers, so lookup and error behaviour are the same everywhere.

FaqActivity_ViewBinding currently binds swipe and recyclerView through ViewFinder.findViewAsType, and cover through ViewFinder.findView as a plain View. Each call passes a "field '…'" description. The neighbouring bindings split across support.ViewFinder, binding.ViewFinder and a1.c_2. That leaves several parallel helpers whose failure behaviour still needs a look to confirm they really agree. EmailActivity_ViewBinding also uses a local ViewClickListener where Butter Knife ships DebouncingOnClickListener.

I'll switch this file to butterknife.internal.Utils: findRequiredViewAsType for the typed fields and findRequiredView for cover, which stays untyped. The ids (R.id.swipe, R.id.list, R.id.cover) and description strings stay exactly as they are, because those strings feed the error messages. Keeping one helper family is better than adapting each local wrapper. The same swap goes into the other activity and fragment bindings. Once nothing references the old helpers, they can probably go.

A test should inflate each layout and check that every field is bound to the right type. It should also check that a layout missing a required id fails and names the field in the message.